The public field on KeyMaterial that holds the value passed as the constructor's outputPrefixType argument is named `parameters`. That makes it unclear what the field holds. Rename it so the field matches the constructor argument and reads clearly at every place it is used.

Right now the KeyMaterial constructor takes a ConfigParameters argument called outputPrefixType, but it stores it in a public final field named parameters. The other fields (keyId, keyStatus, typeUrl) share their names with their constructor arguments, so this one stands out. Anyone reading `km.parameters` elsewhere has to look at the constructor to learn that it means the output prefix type. I'll rename the field to outputPrefixType and update the assignment to match. I'm keeping the ConfigParameters type and the constructor signature as they are. Only the field name changes.

The field is public, so every place that reads `.parameters` on a KeyMaterial will stop compiling. I need to find and update them all, probably in the code that builds or uses key sets. Any reflection or serialization that looks the field up by name also still needs a look. A test should build a KeyMaterial and check that the value passed as outputPrefixType can be read back from the renamed field.